On the second registration step, asking for an SMS verification code gives no feedback when the code is not sent. The server's refusal, a malformed reply or a network failure all leave the user waiting silently. The user should see why, as a short toast.

The SMS request on this screen goes through CidBindClient, which reports back through its Callback's onSuccess(result) and onFailure(message). I want a small inner callback class for this request. A successful HTTP reply still carries a JSON body with a status field, and status 0 means the code went out. So onSuccess parses that body and shows a toast only when status is not 0. The toast uses the reply's msg, or a fixed "验证码发送失败" if msg is missing. It shows the same fixed text when the JSON does not parse. onFailure shows the message it is given.

The licai module has a ReplyCallback that does much the same parsing. I don't reuse it here, probably because it lives in another module and would route status 0 into onData, which this screen has no use for. I still need to check that the request call site actually uses this callback. A test should check: status 0 shows nothing, non-zero status shows msg, missing msg shows the fallback, invalid JSON shows the fallback, and onFailure shows its message.